The watchlist form's composable content classes implement a project-local three-argument function interface. Compose content slots expect Kotlin's standard three-argument function type. The date picker body and the other card contents should be usable wherever Kotlin's Function3 is expected. Their opaque invoke parameter names should also become readable.

DatePickerContent currently implements TriFunction and MessageSink. Its invoke(Object, Object, Object) casts the second argument to UiComposer, then reads the theme colors and the type scale from composer locals. The slot-taking APIs probably want kotlin.jvm.functions.Function3. A local TriFunction interface then forces adapters, or it does not fit at all. So I'm switching the implemented interface to Function3 and importing it, and keeping MessageSink as it is. Writing a wrapper around TriFunction would only add an extra allocation and one more layer of indirection, so I'm not doing that.

While I'm in invoke I'm renaming the parameters to scope, composerArg and changedArg, so the cast reads clearly. The invoke body does not change otherwise. The same switch has to go to PlatformCardContent, TitleCardContent, WatchDateCardContent and PageContent. I still need to check whether anything else implements TriFunction or takes one as a parameter type. A test should pass a DatePickerContent where a Function3 is expected and confirm it composes the way it did before.